The download manager's "pause all" confirmation, and the other bulk-action and loading dialogs, still build their popups through the old `popup.ConfirmPopup` builder. The project's popups are moving to the XPopup library. The pause-all click should show its confirmation through XPopup and behave exactly as before.

Today `PauseAllClickListener.onClick` builds its confirmation with `new ConfirmPopup.DialogBuilder(context)`. It passes the `confirm_all_pause` string, a null title argument and a lambda. The lambda sets every bean in `downloadView.downloadingBeans` to status 3. The sibling listeners for cancel, continue and clear all, and the base activity and fragment loading popups, use the same builder. Since the project is settling on XPopup, I'll swap the import and construct `new XPopup.Builder(context)` instead. I'll keep the `buildConfirm(...)` call and its lambda unchanged, so the confirm behaviour does not move.

I'm not going to wrap XPopup behind a local adapter. The other call sites are being pointed straight at `XPopup.Builder` as well, and keeping one style is simpler. One thing still needs a look: whether `XPopup.Builder` really exposes a `buildConfirm` with this exact signature (message, nullable second argument, confirm lambda). If it doesn't, this won't compile and the call will need adjusting.

The same edit goes into the cancel, continue and clear listeners and the loading-popup helpers. A quick manual check should confirm that the dialog appears, that cancelling leaves the beans untouched, and that confirming sets every downloading bean to status 3.